The member card manager's card list is too bare. Each row shows only the card's title and code plus separate set-default, transfer-points and remove buttons. It never shows the card's loyalty points or stored value, even when the shop has those settings on.

The rows should use the full member card row layout. That row shows points, so the points transfer can start from it, and stored value, which can hand the card's code on. Tapping a card that has a barcode should make it the default. Members need to see their balances where they manage their cards.

Today the card manager adapter builds its own small holder. It looks up card_title, card_code, set_default, transfer_point and delete with requireViewById and wires each one except card_title to a callback. The richer row layout, member_card_manager_item, already has views for points, stored value, a points-transfer row, a default-card marker, a barcode group and a small card image. Its binding class, ComplexCardBinding, is what a proper row holder should use. Right now it is unusable for that. Its fields have generic names such as groupBadge, textBadge, containerTop, imageAvatar, cardPhoto and containerFooter, which say nothing about the layout's ids. I also see no way in it to build the binding from an inflated view.

I will rename every field and constructor parameter after the id it holds: barcodeGroup, cardCode, cardInfoArea, cardTitle, defaultCardIcon, defaultCardText, delete, memberCardLayout, memberSmallCard, point, pointTransferArrow, pointTransferBtn, pointTransferLayout, pointTransformValue, storedValue and storedValueLayout. The types stay in the same slots. I'll also update the class comment to name the layout and the row holder it serves, so the next reader doesn't have to guess.

Then I need a static bind(View). The constructor comment already warns that neighbouring parameters share a type, so a misordered call compiles silently and wires the wrong view. I'll list the R.id values in one array in exactly constructor order, look each up with findViewById in a loop, and cast by index. Sixteen separate lookup blocks would be longer but no safer. With the loop there is one place where the order lives and one error path. A missing view throws a NullPointerException whose message includes getResourceName of the id, so a layout drift points straight at the id that is gone. The Group is found like any other view even though its members sit in different containers. The root is cast to ConstraintLayout, so if the layout's root ever changes type, this fails with a cast error rather than binding wrongly.

One thing to keep in mind: delete is an ImageView in this layout, whereas the old holder treated it as a TextView. The old set_default and transfer_point ids probably don't exist in the new row, so every reference to them has to go. Setting the default now comes from tapping memberCardLayout, the CardView around the small card image. That tap only means "set default" for a card with a barcode.

Beyond this file, the adapter should create the new row holder, pass its four callbacks through, and bind each item with holder.bind. The row-level click handlers that dispatch by kind need a kind-1 branch each. The card-area tap goes to onCardClick, the points row to onPointTransferClick, and the stored-value tap hands the card code to onBarcodeCopy. Whatever reads shop settings for points and stored value visibility probably needs a look, so rows only show those parts when the settings say so.

Tests should pin the visible result and the taps. The card list test turns on IsShowLoyaltyPointInfo and IsEnableStoredValue. It should find the formatted point string for 120, "NT$500" for the card with stored value and "NT$0" for the one without. The default test enables the membership card setting, taps member_card_layout on the second card's row, and expects the success toast and that card moved first. The transfer tests enable point info and expect the transfer row to accept taps only while the card's points can move.